The generated XML document setters each name their local element variable differently: parseAndStandardizeIndicator2, xmlString3, target1, and so on. This makes them harder to read, compare and review as one set. Every find-or-create setter should use one consistent, plain name for the element it writes to, with no change in behaviour.

Right now setParseAndStandardizeIndicator declares a local called parseAndStandardizeIndicator2 and first sets it to null. It then looks up the PARSEANDSTANDARDIZEINDICATOR element with find_element_user at index 0. If that returns null, it creates the element with add_element_user, and finally calls set with the argument. The name differs from the parameter by only a trailing digit, so the two are easy to mix up when reading. The sibling setters use xmlString3, target1 or packagingType2 for the same role, which makes the pattern look inconsistent across classes.

I'm renaming the local to target here and in the sibling setters and getters. I'm leaving the redundant null initialisation in place, because the goal is a pure rename and it keeps this edit uniform with PackagingType's setter. Nothing else should move: the monitor lock, check_orphaned, and the find-then-add order all stay as they are. Existing setter tests should pass unchanged. A useful round-trip check is that setting the element twice leaves exactly one element in the document.